In the permission check in MainActivity, the two location results are named locationPermission and locationPermission2. Nothing says which is fine and which is coarse location, so the check is hard to read and easy to get wrong when edited. Names that state the permission are wanted. Behaviour must stay the same.

On SDK versions above Lollipop, the method asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets allPermissionsGranted only when all three equal PERMISSION_GRANTED. The storage result already has a clear name, readPermission. The two location results are locationPermission and locationPermission2, and the numeric suffix hides that one is fine and the other is coarse. Someone changing the condition later could easily mix them up.

I'll rename them to fineLocationPermission and coarseLocationPermission so each name matches its Manifest.permission constant. The calls, the SDK guard and the && condition stay exactly as they are. This is a pure rename of two locals, so nothing outside the method should depend on the names, though a quick search for any stray reference is cheap. Any existing test of the granted and denied paths should pass unchanged, since the outcome is the same.